When an edit to one subtitle line is applied to all lines, every other line loses its own keyframe animations. Each line ends up with a copy of the edited line's keyframes, or with none at all. Applying style to all lines should change only the shared styling. Each line's keyframes belong to that line and must survive the bulk edit.

In the loop of setSubtitles that walks av.getSubtitles(), the start/end times and the word progress range are set only inside the branch where the subtitle's id matches subtitles.get(i). The keyframe block sits outside that branch. So for every line it either copies the edited subtitle's LineInfoKeyFrameData list or sets the keyframes to null when the edited one has none. A second id-match block follows it for jump icon size, scale and rotation. The cause is simply where the keyframe block sits: keyframes are treated as shared style when they are per-line data.

The fix is to move the keyframe copy into the first matched-id branch and drop the separate second id check. The jump icon, scale and rotation setters then live in the same branch. I keep the deep copy through copy() so the target line never shares instances with the edited one. The null case stays inside the branch too, so clearing keyframes on the edited line still clears them on its own line only. The test should cover applying to all lines: give a second line its own keyframe and edit the first line with a different color and keyframe. It should check that the second line takes the color but keeps exactly its one keyframe with its rotate degree. It should also check that the first line gets the edited keyframe's progress.